The study-center calendar strip shows the wrong weekday label under some day cells. The label should match the real day of the week for that cell's year, month and day, so users are not misled about which day they studied or signed in.

In the calendar adapter's day holder, the weekday text is taken from WEEK[((bean.dateNum % 7) + 7) % 7]. The double modulo keeps the index in range even for a negative dateNum, but it assumes dateNum counts days from a reference that falls on Sunday. I can't be sure what dateNum means, and it is probably not a plain day count, so the index drifts off the real weekday. The bean already carries year, month and day, and the cell text is built from bean.day, so the weekday should come from those same fields.

I'll build a GregorianCalendar from bean.year, bean.month - 1 (Calendar months start at zero) and bean.day, then index WEEK with DAY_OF_WEEK - 1. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so this relies on WEEK being ordered Sunday first, which I need to check. This needs the Calendar and GregorianCalendar imports. A test should pin a few known dates, for example month boundaries and a leap day, to the expected labels.